In NumbersIteams and several sibling item-list classes, the ListView field is named `ListView`, which is identical to its type name. This breaks Java field naming conventions, makes `ListView.setVisibility(...)` read like a static call on the class, and confuses readers and tooling. The field should be renamed to lower camel case consistently across these classes, with no change in behaviour.

Right now NumbersIteams declares `private ListView ListView;`. It fills that field from `R.id.AllIteamlistview`, hides it in the constructor, and in `updateUI` makes it visible, gives it the adapter, and passes it to `ListWaveAnimation.showTheWave` when `loadNumber == 0`. Each of those uses reads `ListView.something`, which looks like a static call on `android.widget.ListView`. It compiles only because the field shadows the type name. Several other classes copied the same pattern: MobilesItem, ClassiFiedsIteams, JobsItem, AutoSectionIteam, PropertyWithLocationIteam and Classifields. PropertyWithLocationIteam even spells out `android.widget.ListView` as its type.

I am renaming the field to `listView` and updating every use. It is a private field, so nothing outside each class can refer to it, and a compile is enough to catch any use I miss. I am leaving the other odd names, such as `adpter` and `Iteams`, alone so this change stays a single mechanical rename. No test needs to pin new behaviour. The list should still start hidden, become visible when `updateUI` runs, and play the wave animation only on the first page.